The device-info helper has several reliability problems. Once the stored device model no longer matches the phone's model, the device id is cleared, but the stored model is never brought up to date, so the id can keep being regenerated. The SD card path check accepts any mmcblk device whose type file can be read, not only real SD cards. File readers for sysfs entries are never closed, and the Widevine MediaDrm object is not released if reading its id fails. The id should stay stable, the SD card path should be correct, and native and file resources should not leak.

Right now the model check reads the saved "tal_device_model_key" value and, if it is non-empty and differs from this.getModel(), writes "" to "tal_device_device_id_key" so the next getTalDeviceId call generates a fresh id. Nothing in that branch stores the new model, so the mismatch survives. Unless some other path rewrites the model key, every later call sees the same mismatch and wipes the id again, which defeats the point of a persistent device id. I want the reset to happen once: clear the id, then record the current model so later calls match.

For the comparison I plan to read Build.MODEL directly, turning null into "", rather than going through getModel(). I still need to check what getModel() returns in every case. It probably wraps Build.MODEL, but if it can return null the existing equals call would throw, and if it caches or formats the value, the string I store might not match what I compare against. Using one null-safe local for both the comparison and the write keeps them consistent. If Build.MODEL is null I store "", and the isEmpty guard then skips the check next time, which is acceptable. The method still always returns true.

The sysfs reads in the SD card cid lookup and in initSdcardDevicePath create a FileReader and BufferedReader and never close them. Switching them to try-with-resources fixes this without changing the control flow. A null from readLine still throws inside the block, so the cid lookup still falls back to "/sys/ufs/ufsid" and the path probes still skip that device. The difference is that the readers now get closed on both paths. I am moving the fallback comment outside the inner resource header so it still describes that branch.

initSdcardDevicePath has a real logic bug. contentEquals returns a primitive boolean that gets boxed into Boolean isSDcard, so the test isSDcard != null is always true. Any mmcblk0, mmcblk1 or mmcblk2 whose type file reads without an exception overwrites path, including eMMC devices. On phones with internal eMMC this likely points the cid read at the internal chip instead of an SD card. Testing the value itself fixes it. Unboxing is safe because the value can never be null. The later-wins order stays as it is: mmcblk2 beats mmcblk1, which beats mmcblk0. I am updating the comment to say the type has to read "sd", not just be readable.

For Widevine, wvDrm.release() is only reached when getPropertyByteArray succeeds. If that call throws, the outer catch swallows the exception and the native session leaks. Wrapping the lookup in try/finally releases it in both cases. The null check and the Base64.DEFAULT append stay as they are, and the line breaks are still stripped later.

Tests should pin the model behaviour. With a stored model that differs from the current one, the first call clears the device id and saves the current model. A second call leaves the id alone. An empty stored model never triggers a reset. If the sysfs reads can be redirected in a test, one case should show that a type file reading "mmc" does not set the path and one reading "sd" does. A MediaDrm test would need a fake that throws from getPropertyByteArray and should verify that release still runs.